After logging in, the menu test skips the mPIN offer by calling the login screen's confirm callback directly. No tap on the dialog is involved, so a broken Skip button would go unnoticed. The test should dismiss the offer the way a user does, by tapping Skip.

Right now the test fills in mobile and password and clicks button2. It waits until the "loadstatus" preference reads "yes", then calls screen.onConfirm(false), moves on to main through AppStart.next, and builds mainGames from the intent main started. That call goes straight into the activity and never touches the dialog the user actually sees. The login and AppStart helpers are moving to clicking the dialog's R.id.layout_negative view, and onConfirm is probably no longer the supported entry point. I want this test to match them: take ShadowDialog.getLatestDialog(), find layout_negative and performClick it.

The edge case is which dialog is the latest one. The test waits for loadstatus and only then looks, and this user has not chosen an mPIN yet, so the latest dialog should be the mPIN offer. If a different dialog came up later, findViewById would return null and the test would fail loudly instead of passing by accident. The test should pin down that Skip on the offer really starts the next activity, which AppStart.next and the mainGames setup then use.